The snapshot load and open request/operation classes have misleading field names. The load flag is called "visible", and the open parameters are named like leaderboard fields. Rename them to what they actually carry, so readers don't misjudge what reaches the service calls.

LoadSnapshotsOp stores a boolean called visible. It copies the flag into a local variable and passes it to zzJ alongside the callback. LoadSnapshotsRequest builds the op with that same flag under method key 6720. Nothing in either class interprets the flag. The name "visible" suggests a UI concept, but the value behaves like a reload switch for loading snapshots. The same mislabeling affects OpenSnapshotRequest and OpenSnapshotOp, whose fields read leaderboardId, forceReload and maxResults. Those fields are really a file name, a create-if-missing flag and a conflict policy.

I'm renaming the fields, constructor parameters and Javadoc to forceReload. I'm also dropping the redundant local copies and reading the final fields directly; behaviour stays identical. The argument order to zzL must not move, since the comment on OpenSnapshotOp ties it to OpenSnapshotRequest. Callers that read the old public field names still need a look. A test should confirm that the flag and the open arguments reach zzJ and zzL unchanged and in the same positions.